The hint area (tishi_ly) on the feedback detail screen opens the old repair/complaint screen, RepairComplaint_Ac. Tapping the hint should take the user to the current feedback-submission screen, so the new feedback flow is reached consistently from every entry point.

In FeedbackDetailsAc, the click handler case for R.id.tishi_ly starts RepairComplaint_Ac through a plain Intent with no extras. Elsewhere, CommunityDetails_Ac's repair_rl entry is being moved to ToFeedbackActivity and passes str_store_id and title_name. The fix here is to swap the target class and its import so this entry goes to the same screen. I keep the call bare, because no store id is available in this handler as it stands. Redirecting inside the old activity would be a worse choice than pointing at the new one directly.

The edge case is that ToFeedbackActivity probably reads str_store_id and title_name. I need to check that it tolerates their absence, with a null title or store id, when it is opened from here. Other callers of RepairComplaint_Ac probably still need a look. A test should tap tishi_ly and assert that the started intent targets ToFeedbackActivity and that the screen opens without crashing.